When the user picks a dismiss method on the alarm detail screen, the listener hands the updated alarm, together with the view model's state, to an obscure helper whose behaviour is unclear. The change of dismiss method should go into the alarm held by the view model plainly and readably, so later edits, saves and tests see it.

Today onValueChanged copies fragment.viewModel.alarm and changes only dismissAction. The new value comes from matching item against the localized display strings, and anything else throws IllegalArgumentException. It then passes that copy and fragment.viewModel.alarmState to e.b.b.a.a.M. I can't tell from the call what that helper does. Probably it pushes the copy into alarmState as the new value. Either way, callers should not be reaching into the LiveData.

The view model already exposes `alarm` for reading, so I'll assign the copy straight to that property and let the view model decide how the state updates. I could set alarmState directly, but that would leave the write path spread across listeners. I still need to check how the alarm setter behaves when alarmState isn't a success state. The mapping and the throw for an unknown item stay as they are. A test should select each dismiss action and assert that only dismissAction changes while every other alarm field is unchanged. It should also assert that observers of alarmState receive the updated alarm.